The ControlColors interface declares its accessors with unclear short type names such as p0.o_2, i1.u1_2 and i1.j_2. This makes the contract hard to read and hard to implement. It should use the real Compose types: BorderStroke, MutableState and Composer.

ControlColors has four accessors: borderStroke, iconColor, thumbColor and trackColor. Each takes an enabled flag and a composer, and each picks its value during composition. Today borderStroke returns p0.o_2, the three color accessors return i1.u1_2, and the composer parameter is i1.j_2. None of these names says what the type is. From how implementers use them, they are the border stroke, a mutable state and the Compose Composer. So I will import androidx.compose.foundation.BorderStroke and write BorderStroke for the border. I will use fully qualified androidx.compose.runtime.MutableState and Composer for the others. The method names, the parameter order and the enabled-based selection stay the same.

Changing an interface means its implementers must match. DefaultControlColors needs the same signatures and a BorderStroke field and constructor parameter. Its composer calls should also become startReplaceableGroup and endReplaceableGroup. SwitchColors and its implementers are probably in the same state and should get the same treatment. Callers of these accessors still need a look. The value of a test is limited here. The main check is that everything compiles, and that borderStroke still returns null when disabled.